Two filters on the student screens show a choice but never narrow the results. On the potential-students page, picking a follow-up staff member changes nothing when Query is pressed. On the history-students page, the chosen date range is ignored, and Query and Reset do nothing. Query should apply the picked filter, and Reset followed by Query should bring back the full list. Staff need this to find their own follow-ups and past cohorts.

Today PotentialStuFragment's loadData always sends trackUser as an empty string, whatever the user picks in the follow-up staff chooser. HistoryStuFragment keeps mStartTime and mEndTime from the date dialog but always sends endClassOt empty, and its btn_cz and btn_query cases are empty. So the filters are only visible in the UI. To send a staff filter I need the picked user's id, and GenJinUserBean.DataItemsBean has no userId field yet, so I'll add one with a getter. Potential then sends mSelUserBean's id, or empty when nothing is picked. Its btn_cz clears the selection and the label. I'll keep the other filters empty, because the status picker's labels don't match any server code. History's endClassOt becomes a JSON array [start, end] when a start is set. Reset nulls both dates. Query reloads page 1 and sets mRefreshIndex to 2, so load-more carries on from there.

The tests should prove the filter actually reaches the server, not just the label. In the existing staff-chooser test, I'll add a student tracked by u4, query, and expect exactly that row. Then reset, query again, and expect the full type-0 count. In the history test, with the range already set to 2024-01-05..2024-02-20, I'll add a type-2 student ending 2024-01-10 and expect it to be the only row. After reset, the count should match all type-2 students. Each test should remove its student in a finally block so other tests see the same store as before.